After the screen is rotated on the participant selector, searching for attendees no longer works properly. Typing a name such as "Priya" and pressing search should list the matching attendees in the recreated screen, just as it does before rotation. Rotating the device should not leave the selector showing nothing or updating a screen that is gone.

In `binder`, the fragment subscribes to `vm.isLoading()`, `vm.mParticipantEntities` and `vm.mSelectedParticipants` with `observeForever`. Those observers are never removed, so they capture the adapters and view of the first fragment instance. The ViewModel probably survives rotation while the view is rebuilt. The old observers keep firing into dead adapters and keep calling `showLoading`/`closeLoading` on a fragment that is gone. Each recreation also stacks another set of observers. The search results may well go to a stale `attendeesAdapter` rather than the one now attached to `participants_selector_attendees`.

I'm switching all three to `observe(viewLifecycleOwner)`. Scoping them to the view lifecycle, not to the fragment itself, matters because the adapters are created per view. When the view is destroyed the observers detach, and the new `binder` call registers fresh ones against the new adapters. Because LiveData redelivers the current value on subscription, the selected-participants list and the entities repopulate after rotation without extra work. A test should open the selector from the booking screen of a room found by a room search, rotate, run a keyword search and check that the new attendees list shows exactly "Priya Patel".